The table-of-values class in the shared library is now named TableOfValues, and the old DirectoryTable name is going away. This page module still refers to DirectoryTable. That leaves it out of step with the rest of the code, and it will stop compiling once the old name is gone. It should use the new name and behave the same as before.

Annex8Page imports DirectoryTable from the unnamed package. It takes one as the table parameter of importMainTable, alongside a CellImporter and a ValueCode. The method returns false and leaves the table untouched when tableCode is null. The other classes that use this type, such as RowAmountWatcher, TableFunctionBase, CompositeListenable, FormulaViewer and StepNode, are moving to TableOfValues. So this module has to follow, or it will no longer resolve the type. The change is a straight rename of the import and the parameter type, with no change to the method's logic or its null-code early return.

I won't keep a bridging alias or subclass under the old name. Every caller is being updated together, and two names for one type would only confuse things. I still need to check that whoever calls importMainTable passes a TableOfValues now. I should also search the project for any leftover DirectoryTable references. Compiling the whole project is the real test. A behavioural test only needs to confirm that importMainTable still returns false and leaves the table untouched for a null code.